The print-order screen crashes in a few situations. One is when the permission dialog comes back with an empty result, for example when the request is interrupted. The others are when the customer's debt summary or the list of returned items has not been loaded at the time the receipt text is built. Printing should go ahead in these cases without a crash. Missing summary or return data should just leave those parts of the receipt blank.

Right now `onRequestPermissionsResult` reads `grantResults[0]` under `MY_PERMISSIONS_REQUEST` without checking the array's length. Android can deliver an empty array when the request is cancelled, and then that read throws. The fix is to require a non-empty array before treating the result as a grant. An empty result then falls into the existing else branch, the same as a denial.

In the receipt-building code, `sumData` is dereferenced in two places. One is inside the `needShowAmount()` branch that computes the debt text. The other is the loop over `sumData.dueBySet` that builds `bankStr`. `backList.size()` is also called without a null check. Probably these fields are filled in asynchronously and can still be null when printing starts. I add a `sumData != null` check to the amount condition, which makes `dueMoneyStr` fall to the empty-string path. The loop iterates over an empty `ArrayList` when `sumData` is null, so `bankStr` stays empty. The `backList` check gains a null test, so it falls back to `createArray("", "", "", "")`.

I prefer these local guards over returning early or blocking the print. The user still gets the order table and the amount line, and only the parts that depend on the missing data are blank. Whether `sumData.dueBySet` itself can be null needs a look, because I am not guarding it. A test should cover three cases: an empty `grantResults` does not crash, a null `sumData` gives empty debt and bank text, and a null `backList` gives the blank back-table.